The loop in the Cinechef activity that builds the food description strings is hard to read. Every access to a saved food item is wrapped in an explicit cast to the `Food` type, and an import exists only to support those casts. The food list already exposes the item type, so the casts add noise and hide what the long concatenations are doing. Please clean up that block so it reads plainly. The strings sent to the server and to analytics must stay exactly the same, and no other file should need to change.

Inside the nested loop over `GrabABiteActivity.saveFoodItem.getFood()` and `GrabABiteActivity.allDetailList`, the code reads the saved item three times. Each time it writes `((Food) GrabABiteActivity.saveFoodItem.getFood().get(i))` before calling `getId()` or `getC()`. The first read sits in the id comparison. The second is in the `desc` concatenation, which builds "#h|id|c|price|ho" with the price scaled by 100. The third is in the `item_new_Description` concatenation, which uses the unscaled price. The `com.net.pvr.ui.selectfood.dao.Food` import is there only for these casts.

The casts are probably left over from a time when `getFood()` returned a raw or loosely typed list. I expect it now returns a list typed as `Food`, or as something that already has `getId()` and `getC()`. In that case the casts are no-ops and only make three already long expressions longer. I still need to check the declared return type of `getFood()` on the saved-order class before dropping them. If it turns out to be a raw `List` or `List<Object>`, removing the casts will not compile. The right fix would then be to type that method, which touches another file, and that is not what I want here.

I prefer removing the casts to the other cleanup the code invites, which is pulling `getFood().get(i)` into a local variable. A local would read better, but it restructures the loop. Keeping the same call chain and only removing the cast keeps the edit tiny and makes it obvious that the strings cannot change. Once the casts are gone, nothing else in the file refers to `Food`, so the import goes too. Leaving it would trigger an unused-import warning. I need to confirm that no other spot in the file names `Food` by its simple name before I delete it.

Behavior should be identical. The `equals` comparison against `String.valueOf(...getId())` is untouched. So are the `desc` and `item_new_Description` formats, the `Float.parseFloat(getDp())` price handling and the trailing-zero regex. The `firstcheck` handling that strips the leading "#" is also unchanged. The comments already point out two quirks. An id that appears twice in `allDetailList` adds two segments for one item. And `item_new_Description` relies on `firstcheck` derived from `desc`. Both are existing behavior that I leave alone so this stays a pure cleanup. Whether they need fixing is a separate question.

For testing, the useful check is that the output strings are byte-for-byte the same as before. Take one saved item whose id matches a detail with dp "12.5". `desc` should contain "1250" in the price slot, and the analytics string should contain "12.5". With two matched items, the first must have no leading "#" in either string and the second must be "#"-prefixed. Beyond that, a successful compile with no new warnings confirms that `getFood()` is typed the way I assume.